The usage and billing dashboard wiring still depends on the old customer bill use case type from app.di.provider. The billing code the dashboard actually relies on now lives in the dortaBex package, with a differently shaped fetch call. Because of this split, the postpaid repository and the other dashboard data sources are wired against a type that no longer matches what JourneyUsageModule provides or what the fetchers call. Every injection point that hands the bill use case to the dashboard should agree on the dortaBex implementation, so the graph resolves and the postpaid repository is built with it.

RepositoryBundleFactory is the Factory<PostpaidDataSource> for the postpaid repository binding. It holds nine inputs: the JourneyUsageModule instance and eight providers, including customerBillAppUseCaseProvider. Its constructor, create, and the static provideRepository all type that input as app.di.provider.CustomerBillAppUseCase. provideRepository forwards its arguments to the module method in a fixed order, and, per its comment, the result passes through Preconditions.checkNotNullFromProvides. JourneyUsageModule's provider methods, and the HybridDashboardDataFetcher they feed, are moving to dortaBex.CustomerBillAppUseCaseImpl. That fetcher also calls fetch with billRequestType and coroutineScope instead of fetchBill. If this factory keeps the old type, it stops matching the module signature it forwards to, and the binding no longer lines up.

The fix is a type swap only. I change the import, the provider field, the constructor and create parameters, and the provideRepository parameter to CustomerBillAppUseCaseImpl. I keep the parameter name and position as they are. Since the arguments are positional and several neighbours share the Provider shape, reordering anything would risk a silent mismatch, so I leave the order alone. I could instead keep the app.di.provider type and adapt it. That would leave two parallel bill abstractions in the dashboard graph while the module and fetchers have already settled on the dortaBex one, so I align everything on the implementation type.

The same swap has to happen consistently in several places. These are the other JourneyUsageModule factories (the ViewModel and the WithBilling variants), the module's three provider methods, ZalmeNiaFragmentInjector's injectFirstDependency, and HybridDashboardDataFetcher. Any remaining references to the old type or to fetchBill elsewhere still need a look. A test should build the dashboard component and resolve PostpaidDataSource. It should also check that provideRepository, given a CustomerBillAppUseCaseImpl, passes it through to the module in the correct slot and returns a non-null repository.